When an upload fails and the user chooses to go on, the person is kept on the phone. Typing part of that person's name into the records search does not reliably bring them up, so a chart the user just made can seem lost. Searching the records list should find people kept only on the phone as well as those on the server.

The add form now offers, after a failed upload, to keep the person on the phone and go on ("服务器忙，暂时无法同步存储。是否继续？"). Those people end up in local storage through SqlitDataUtil.insertData2. The records list and its search were built around the sub-users fetched from the server, so the search probably filters only that server list and never looks at the rows kept locally. I still need to check how the list fragment merges local rows before I touch the filtering. The fix belongs there: the search should run over the combined list, not over a separate local lookup that duplicates or reorders results.

The test should reproduce the real situation without going through the whole add-and-fail flow. The account has one server sub-user, 张三. After logging in, the test stores a second person, 赵六, directly on the phone with the fields the add form writes, including the all-zero group GUID. It then types "赵" into search_edittext and waits until the list shows exactly 赵六. Checking for equality rather than containment also makes sure 张三 is filtered out, so the search stays a real filter. Inserting after login matters, because it checks that search reads current local data and not a snapshot taken when the list first loaded.